The test for a Mithril Golem servant does not pin down how interaction splits between healing and riding. The owner heals it with an ingot and then interacts again, but the hand state and health are never checked on that second step. The test should show that an owner with an empty hand mounts the golem and leaves its health unchanged, so that mounting cannot quietly consume items or heal.

Today the test gives the owner an ingot and interacts once. It asserts SUCCESS, health back to 500.0F, and one ingot left in the main hand. Then it interacts again with the same hand, which still holds that ingot, and asserts only that the owner is the controlling passenger via m_6688_. That leaves it ambiguous whether the second click rides because the golem is at full health or because riding is the intended empty-hand action. It also says nothing about whether a ride click touches health. The golem's interaction logic should be checked so that riding requires an empty hand. I make the expectation explicit in the test.

Before the second interaction I lower the golem to 100.0F with m_21153_ and clear the main hand with ItemStack.f_41583_. Afterwards I assert that health is still 100.0F and that the owner is riding. The damaged golem matters because a damaged golem plus an ingot would plausibly heal. So the test pins down that an empty hand mounts without healing. I also update the doc comment to say "with an empty hand rides it".